On the My Live screen, tapping the signing, live-record or income rows before the user's anchor data has loaded, or after loading fails, crashes the app. Until anchor data is available, these taps should be handled as if the user has no anchor id, never as a crash.

The click handler for rl_pd, rl_live and rl_income calls mData.getAnchorId() straight away. mData is probably filled in later by the presenter callback. If the user taps one of these rows before that callback runs, or if it never runs, mData is null and the call throws a NullPointerException. When the anchor id is empty, the rl_pd branch shows "请先认证主播" and returns, while rl_live and rl_income return silently.

The least disruptive fix is to treat a null mData the same as an empty anchor id. That means adding a null check in front of each of the three TextUtils.isEmpty checks. Tapping rl_pd before data arrives then shows the same "请先认证主播" toast, which is a little misleading but consistent, and the other two rows do nothing. I could instead disable the rows until data loads, but that changes the layout and adds lifecycle state to manage. Other code in the file that reads mData without a check still needs a look. A test should tap each row while mData is null and confirm there is no crash, that rl_pd shows the toast, and that no activity starts.